Adding a batch of recipients to the EKO list only tells the RecyclerView about the last one, so the new rows show up wrong or out of step with the data. Also, the loading footer renders as a full recipient row instead of an empty slot. Both need fixing.

In EKORecyclerViewAdapter, the batch add calls mItems.addAll(item) and then notifyItemInserted(mItems.size() - 1). That reports one inserted row while the data grew by item.size(). The view's idea of the item count then drifts from the adapter's, which can cause missing rows or inconsistency crashes. The fix is to report the whole block: notifyItemRangeInserted starting at mItems.size() - item.size(), for item.size() items. This holds for a single item, and an empty list gives a zero-count range. I'd rather do that than call notifyDataSetChanged, which would rebind every row and lose the insert animation.

onCreateViewHolder inflates item_recycler_view for every view type, so the footer gets a full row layout. I'll check i against TYPE_FOOTER and return a bare anonymous ViewHolder wrapping a plain View. parentView still gets set first. Binding probably already skips non-RecyclerViewHolder holders, but that needs a check. The Paytm and PMT adapters have the same two problems, so they get the same treatment. A test should add several items after a non-empty list and check the inserted range and the resulting count. It should also confirm the footer position produces an empty holder.